On the withdrawal screen, typing just "." as the amount breaks things. Pressing withdraw with "." should give the same "请填写提现金额" prompt as an empty field. The RMB preview should read "RMB：¥ 0.0" when the amount is "." or when no exchange rate has been loaded yet, as happens when the rate request fails.

Today the withdraw click handler only checks TextUtil.isEmpty(s) before calling Float.parseFloat(s). A lone "." gets past that check and reaches the parse, which probably throws. The text watcher that fills text_rmb has the same gap. Past the 8-digit guard, it converts the typed amount by dividing by rate and rounding half-up to 2 places. That path breaks on "." as well. When rate is still 0, because the rate request failed (for example an expired token giving 请先登录), it divides by zero.

I add "." as an empty case in the click check. In the watcher, before the conversion branch, I show "RMB：¥ 0.0" when rate == 0 or the text is ".". Both checks stay cheap and reuse the existing messages. Tests should confirm that withdrawing "." prompts 请填写提现金额, and that typing "30" with no rate shows "RMB：¥ 0.0".